The date-short branch of AliasQuestionTextWatcher is hard to read. It works with locals named i2, i3 and i4 and a string called str2, and the empty beforeTextChanged and onTextChanged overrides take parameters named charSequence, i2, i3 and i4. A reader can't tell what each value means without tracing it back. I want the watcher to carry meaningful names, including the standard TextWatcher parameter names, so the slash-insertion logic can be followed and reviewed easily. Nothing should change in behaviour: when, where and whether the '/' is added, the cursor position and the stored answer must all stay exactly as they are.

The watcher handles DATESHORT questions whose text has at least two characters, is shorter than questionFieldLength, and contains no '/'. If the stored answer for this question also lacks a slash, it copies the characters into a list and puts '/' at index 2. It then rebuilds a char array, calls setText with the result, and sets the selection to the old length plus one. That setText fires the watcher again, and the second pass stores the answer. The logic is fine. The trouble is that the names i2, i3, i4 and str2 say nothing about it.

For i2, I can drop the alias and read this.questionIndex directly in the answers.get call, since it is a field that nothing reassigns in that block. The two loop counters can both become i. The first is scoped to its for loop and dies before the second is declared, so reusing the name doesn't clash. str2 becomes withSlash, because that is what the string holds. For the two empty callbacks I'll use the TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. These are empty overrides, so renaming their parameters can't affect callers. I'm keeping the list-then-array construction rather than switching to a StringBuilder insert, because this pass is meant to change names only, not the algorithm. The same kind of naming cleanup is going into other view models and events at the same time.

A test should confirm behaviour is unchanged. For a DATESHORT field, typing "1203" should set the text to "12/03" with the cursor at 5. When the stored answer already has a '/' and the user deletes it, the text should stay as typed and no slash should be re-added. Text that already contains '/' should be stored without being modified.